Showing an alert from a fragment goes through a helper, showAlertInFragment, whose name restates the receiver and which some call sites still pass `this` to explicitly. Callers should use one short, uniformly named alert call, matching the snackbar helper, which also no longer takes the fragment as an argument.

In this file, RegistrationBankAccountFieldFragment's bank-list loading error handler calls showAlertInFragment with an info icon and the bank_list_load_error message. It already calls it as a receiver extension, without passing `this`. Elsewhere, CardCheckInFragment and BonusesFragment still pass `this` as the first argument, and showSnackbarOnFragment calls pass `this` too. The helper in the base alerts package is being renamed to showAlert and used only as an extension. Each caller's import then has to switch to ru.mibetec.base.ui.alerts.showAlert. Here that means the import and the single call, with the named arguments left as they are.

One edge case is overload resolution. CardCheckInFragment defines its own member showAlert(message: String), and a member beats an extension. That call site probably needs a look so it does not end up calling itself. Named arguments such as icon or positiveOption should still resolve to the extension. A compile of every affected module is the real check. A test could confirm that this error path still shows an info alert with the bank-list load message.